The Tianditu category search deserializer is built against an unclear JSON layer: JsonNode, JsonObjectNode, JsonElementReader, and context.gson. It has to work with standard Gson, which TdtService is now configured with. A category search must still keep every well-formed category. A broken or null category must be skipped and the rest kept, and keyWord must never be treated as a category.

Today CategoryDeserializer reads the root with json.asObject and walks jsonObject.members. Any member that is a JsonObjectNode is parsed by handing context.gson a JsonElementReader over the node. These types have no plain Gson equivalents. TdtService now builds a real GsonBuilder and registers this deserializer, so the signature has to take a Gson JsonElement and use a Gson JsonDeserializationContext.

I'll map the pieces one to one. The root becomes json.asJsonObject, the members come from asMap(), and the object check becomes `is JsonObject`. That check still keeps string members such as keyWord out of the category map. Each value goes through context.deserialize as a nullable SearchResponse rather than a hand-built reader. The context reuses the registered Gson configuration, and a null result still leaves the key out. The inner try must still catch a malformed category, such as one whose status is a string, so the other categories survive. The test should check that a bad category is dropped, a good one is kept with its count, and keyWord stays the top-level field, not a category.